Helper calls such as isStrWithData, isAffirmative, isWithData and isEqualsIgnoreCase are split between two utility entry points, TMethods and ToolMethods. ToolString and many other classes use both. Every caller should go through ToolMethods alone, so there is one place to look and the duplicate facade can eventually be retired.

Right now ToolString imports both TMethods and ToolMethods. Its concatenation loop calls TMethods.isStrWithData on each element to decide whether to append it and the separator. Other code calls TMethods too: Email, UtilDatabase, PropertiesApi, the Firebird config helpers, and several classes that use static imports of TMethods.isAffirmative and friends. The fix is to point every call at ToolMethods and drop the TMethods imports. In ToolString that means one call and one import. I'm assuming ToolMethods exposes the same methods with the same semantics, probably because TMethods just delegates to it. I need to check that, especially for isEqualsIgnoreCase and isWithData.

I'm not deleting TMethods here, since there may be other callers I haven't migrated yet. That needs a search across the modules. A test should pin down the concatenation behaviour: null and empty elements are skipped, and the separator is added only while i < max.